The test driver that launches the app against a local backend has no way to start that backend with different settings. Auth tests need, for example, a short pair-code lifetime so that expiry can be checked without long waits. The driver also leaves the launched activity alive after a test. Its composition and screen models can therefore leak into later tests, since the stored state outlives a test. A test should be able to pass backend settings when it creates the driver, and closing the driver should fully tear the activity down.

Right now the driver starts the backend in a property initializer with `server.start(0)`, and nothing can be set on it first. `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, keeping only the activity. `close()` puts stdout back, stops the backend and stops Koin, but the activity is never paused, stopped or destroyed. Its composition keeps running, and the screens' models stay alive into whatever runs next in the same process.

For the settings I want the constructor to take pairs such as "BACKEND_PAIR_TTL_SECONDS" to "2". The backend probably reads these from system properties, so I set each one, start the server, and clear them in a `finally`. That way they apply only to this start and cannot leak into a later driver, even if the start throws. Taking a vararg keeps `AppDriver()` working unchanged for tests that need no settings. The new auth tests pass their settings through with `AppDriver(*settings)`.

For teardown I keep the `ActivityController` that `setup()` returns and read the activity from it. In `close()` I call pause, stop and destroy, then idle the main looper so the disposal work runs. All of this goes in a `try`, with the old restore-and-stop steps in the `finally`. That keeps a failing destroy from leaving stdout redirected or Koin running. The controller is nullable because `close()` can run without `launch()`, for example when an `@After` runs after a test that fails early. Tests should show that a short TTL setting takes effect and that separate tests do not see each other's screen state.